When a later page of dining, hotels, places or shopping fails to load, or a shopping re-sort fails, the gallery keeps showing the earlier rows as if they were the new result. It can also write that earlier page into the local cache under the new request. A failed fetch should instead show the "no results" text with an empty list, and it should leave the cache as it was. Today users see stale, mislabelled listings, and the bad rows are served again from the cache later.

Each gallery's web-service method (TouristGallery, ShoppingGallery, the accommodation gallery, and probably the dining one) fills mTotalBites only when the parse succeeds. Its catch blocks swallow IO, SAX, parser and null-pointer failures. So a failed request leaves mTotalBites at whatever the previous page set. setItems then sees a positive total and shows the old list again. Because the data did not come from SQL, it writes that list to the DB as if it were the new page. Even when the total is 0, setItems only shows the no-result text and leaves the previous adapter in place. An empty or non-numeric count also escapes as an uncaught NumberFormatException.

My fix is to reset mTotalBites to 0 just before each request. Any failure then falls through to the zero branch. I'll add NumberFormatException to the catches so a bad count counts as a failure too. In the zero branch I'll call setListAdapter(null) so the stale rows disappear. I prefer resetting the counter to adding error flags, because every downstream path already keys off mTotalBites, and a total of 0 already means "don't cache, show no-result". The doc comments that say the adapter is left in place need updating. The same change is probably needed in the dining gallery too, which the dining test covers.

The tests make the replacement server fail one endpoint and scroll to the next page (or re-sort shopping). They should assert that noresult is VISIBLE, that the list count is 0, and, for the paged galleries, that the cache still holds exactly the 50 rows from the first page. The failing endpoint must be removed in a finally block so it doesn't leak into other tests.